The link actions in the database section (load all, shut down all, create backup, reorganize, delete database) each cast their listener's event argument to ActionEvent before passing it to the action's executeNow. The cast is clutter, and the compiler cannot check it, so a mismatch would only show up as a failure when a link is clicked. Link listeners should receive an event that can go straight to executeNow without casting. The visible behaviour of each link should stay the same.

In DatabaseDPSection, the five links loadAllLink, shutdownAllLink, createBackupLink, reorganizeLink and deleteDatabaseLink each register a lambda. The lambda builds a DatabaseUserActions action from model.getContext() and getSelectedModelKey() and then calls executeNow((ActionEvent) e). The cast tells me the event the link's addActionListener supplies is probably not statically typed as ActionEvent, while executeNow wants one. The import of java.awt.event.ActionEvent exists only to support these casts. queryChangeEventsLink already ignores its event and calls showChangeEventTableInfo(), so it needs no change.

I would rather fix the event type at its source than keep narrowing it at every call site. A helper that does the cast in one place would still hide an unchecked conversion. So the link component's listener API, which lives elsewhere, should hand over an event that executeNow accepts directly. That part needs checking in the project. Once it does, each lambda can pass e straight through and the ActionEvent import goes away. Any other callers of that link listener that cast the same way probably need the same cleanup. A direct call to executeNow(e) should also compile against the right overload, so I still need to confirm which overload it resolves to.

The arguments to each action constructor stay the same, including the true flag passed to LoadAllModulesAction. A test should click each of the five links and check that the matching action runs for the selected model key and receives the event. It should also check that queryChangeEventsLink still opens the change event table info.